The cart's estimated total goes through Double unit prices before it becomes a BigDecimal, so it can pick up floating-point error and disagree with the prices shown at checkout. The total should come from exact decimal prices so the cart and checkout always agree to the cent.

Right now getCartEstimatedPriceInBigDecimal uses a private unitPrice helper. It picks promoPriceValue or regularPriceValue as a Double, depending on isPromoPriceAvailable, and falls back to 0.0 when the value is null. It then wraps that in BigDecimal.valueOf before multiplying by the quantity. Only the final sum is set to scale 2 with HALF_UP. The root problem is that the price passes through a Double at all, so any value that binary floating point can't hold exactly is rounded before the arithmetic begins. CheckoutPriceInfo is also moving to BigDecimal for promotionPrice and regularPrice, so the cart should work in the same type end to end.

Instead of keeping unitPrice and converting its Double result more carefully, I read a BigDecimal straight from the item through promoPriceOrRegularPrice and treat null as BigDecimal.ZERO. That lets the promo-or-regular choice live on CartItem, so the duplicate helper here can go. That property, and CartItem's other users, still need a look. It should keep the old rule: promo only when isPromoPriceAvailable, otherwise regular, and null when that chosen price is missing. A test should cover mixed promo and regular items, a null price counting as zero, a null or empty list giving 0.00, and quantities greater than one.